The world inspector column is out of step with the shared world components it uses: the resize seams, pane headers, dossier content area, facets and rail buttons now take different parameters, and the edge-sentence helper is called differently, so the column no longer builds. There is also a usability problem with the seam between the Selection and Properties decks. Letting go after a drag snaps it to the other side, which throws away the height the user just dragged to. The column should build again and look the same, a drag should leave the seam where it was released, and a plain tap should still flip it to the other side.

The inspector column stacks a Selection deck and a Properties deck, with a width seam on the left edge and a height seam between the decks in WorldInspectorSeam. Today that height seam turns the drag offset into a fraction of the measured column height. It also runs a snap from onDragEnd: above 0.5 it goes to 0.4, anything else, including exactly 0.5, goes to 0.6. Because of that, every drag ends in a jump, and the user can't leave the seam anywhere in between. The snap is useful as a quick toggle, but it belongs on a tap, not on the end of a drag.

The shared components around the column now use a different vocabulary, and I need to follow it. ResizeSeam calls the cursor parameter cursor and accepts an onTap callback. WorldPaneHeader takes onClick and summary. DossierFacets takes viewModel and alwaysOpen. WorldRailButton now says label, armed, pinned, interactionSource and ink for what used to be caption, selected, collapsed, interaction and tint. The edge sentence is called as a plain function on the edge, so the selection gloss calls it inside a let on selectedEdge. The null fallback stays as it is: the node name first, then the edge sentence, and null when the deck is open.

The biggest semantic change is in DossierContentArea. It no longer takes three separate expansion flags for relations, takes and events. It takes a layout flag, twoColumn, and one showFacets switch. The Selection deck used to pass false for all three, so the matching call is twoColumn false and showFacets false. The content still only shows when a node or an edge is selected; otherwise WorldInspectorEmptyState is shown. The Properties deck keeps its facets expanded, now through alwaysOpen true on DossierFacets. I'll update the comments on both decks so they describe facets as hidden or expanded, not as flags.

For the seam I could keep onDragEnd and add a check that skips the snap when the drag moved more than a small distance. That would mean building my own slop test inside a component that already tells a tap apart from a drag. Using onTap is simpler and matches the new ResizeSeam. The drag path doesn't change: it still divides by heightDp and only does so when heightDp is above zero, so a column that hasn't been measured yet can't produce a division by zero. I'm keeping the 0.5 boundary and the 0.4/0.6 targets, and I'll reword the comment to say that a tap snaps the seam, not a release.

Other call sites probably need the same renames. The wide chrome layer, the floating dossier and the world screen root all use these components, and they change at the same time. Whether anything else still passes the old WorldRailButton or DossierContentArea names needs a look before this is done. The width seam on the left edge only needs the cursor rename. Its negated offset passed to onWidthDrag stays the same.

A test should target the seam through its "world_inspector_seam" tag. A tap starting from 0.5 should report 0.6, a tap from above 0.5 should report 0.4, and a drag should report only the fraction from the drag, with no snap at the end. A second check should confirm that the Selection deck shows no facets while the Properties deck shows them expanded, and that the header summary falls back to the edge sentence when only an edge is selected.